In the composable slot lambdas, the local that holds the compound-key setter is declared with a project-specific setter type, ComposeNodeSetter. The related composable classes are moving to Kotlin's standard function interfaces, kotlin.jvm.functions.Function2 and its siblings, as their common currency. Declaring the locals with the old type makes this class inconsistent with them and probably keeps it tied to a type that is being phased out. The setter locals here should use the standard two-argument function type, and behaviour must stay the same.

In three branches of ComposeSlotLambda (the box built on composer10, and the columns built on composer11 and composer16), the code emits a layout node. It sets the measure policy and the composition-local map through ComposeUpdater.set. Then it takes ComposeNodeFns.SetKey into a local typed ComposeNodeSetter. That local is passed to ComposeNodeHelper.updateCompositionKey only when the composer is inserting or the remembered value differs from the compound key hash. Other classes that change alongside, such as RequestReceiptContent, WalletBalanceCard and ComposeStateLambda, now type these setters as Function2, their constructors as Function0, and their composable lambdas as Function3 or Function2. The custom setter type therefore no longer matches how the project names these values.

The smallest consistent fix is to retype the three locals to Function2 and add the kotlin.jvm.functions.Function2 import. I won't add a wrapper or cast around SetKey. The other classes simply assign the ComposeNodeFns field to a Function2 local, so this one should do the same. I assume ComposeNodeFns.SetKey is declared, or can be assigned, as a Function2, and updateCompositionKey must accept one as its last parameter. Both signatures still need a look, because a mismatch would only show at compile time. Nothing else in these branches changes. The insertion-or-differing-hash guard, the order of the setter calls and the arguments to updateCompositionKey all stay as they are, so no behaviour should change.

A test should compose each of the three layouts twice. On the first, inserting pass the key must be written. On a recomposition where the remembered value equals the compound key hash, updateCompositionKey must not be called. When the hash changes, it must be called again. Ideally the test also checks that the class compiles with no remaining reference to ComposeNodeSetter.